The view-binding classes name the parameter of their static bind method rootView2, which reads oddly and does not match the rootView field that every binding exposes. Rename it to rootView across EmptyStateBinding and the sibling binding classes. The goal is clearer, consistent code with behaviour left exactly as it is.

In EmptyStateBinding.bind, the View argument is called rootView2. It is passed to ViewBindings.findChildViewById for emptyIcon, emptyMessage and emptyAction in turn. It is then cast to LinearLayout for the constructor, and if a lookup returns null it is asked for resources to name the missing ID. The trailing 2 is unclear and probably exists only to avoid some name clash. Inside this static method the only other rootView is the instance field, which a static method cannot use, so renaming the parameter to rootView shadows nothing the method needs. The same holds for the sibling bindings (EventCardSimpleBinding, EventChipCardBinding, EventItemBinding and others), where every use of the parameter can be renamed mechanically.

I am limiting this to the parameter. Local names such as cardView2, chip2 and the mismatched trailingText stay as they are, because renaming those widens the change and risks mistakes in the long nested chains. The lookup order, which ID ends up in the NullPointerException message, and the point where a ClassCastException fires on the root cast all stay the same. Any existing tests for missing-view messages should therefore pass untouched. It is still worth checking that each renamed occurrence is complete so the classes compile.